Search history sometimes refuses to save a word. If "ab" is already stored, searching "b" is never recorded, because "b," appears inside "ab,". A word should only be skipped when that exact word is already in the history.

The history is kept under the "history" key as one comma-terminated string such as "a,b,". Before writing, the code checks oldText.contains(content + ","). That is a substring test, not a word test. Any stored word that ends with the new word blocks it. For example, "ab," contains "b,", so "b" is never appended. The existing comment even says the check is on the text plus its comma within the stored string, not per word.

The smallest fix is to give every stored word a leading delimiter. I prefix oldText with a comma and then look for "," + content + ",". A match can then only start at a word boundary and end at the next comma, so only an exact word matches. Splitting the string into a list would also work, but it costs more for the same result. The edge cases hold. Empty history becomes "," and nothing matches. A word at the start gains its comma from the prefix. I'll update the comment to match. Tests should cover these cases: "b" is saved after "ab", "b" is not duplicated after "a,b,", and the first entry is still caught as a duplicate.